Marker2 and its sibling message classes in com.google.bi.model do not build against the protobuf lite runtime this project uses. They refer to GeneratedMessageLite, RawMessageInfo and registerDefaultInstance. That runtime names its base class, message-info class and registration method differently. These classes need to compile and register their default instances like the rest of the codebase.

Today Marker2 extends com.google.protobuf.GeneratedMessageLite and implements cx. Its static block calls GeneratedMessageLite.registerDefaultInstance with the class and the new instance. Case 2 of its dispatch method builds a RawMessageInfo from DEFAULT_INSTANCE, an empty string and a null objects array. Everything else in the file already uses this runtime's own names, such as cx. The protobuf runtime the project links against probably exposes the lite base class as bq, the default-instance registration as the static method bq.J, and the raw message info type as dg. Those short names are unclear, but they are what the rest of the code expects.

I'll switch the superclass, the registration call and the RawMessageInfo construction to bq, bq.J and dg. The constructor arguments stay the same. I won't add a local shim class named GeneratedMessageLite. A shim would split the type hierarchy, and parsers keyed on bq would not recognise these messages. NullValue, EmptyRequest, EmptyResponse, Segment3, TreeNode, TargetHolder, PayloadHolder and TextValue need the same edit. A test should pin down that the class initialises and that the message-info request returns a dg whose default instance is DEFAULT_INSTANCE.